When the first live-TV channel load fails, for example because the live service URL points at something that isn't there, asking the channel manager to load again later does not recover. The channel list stays empty even after the service is reachable again. A failed load should not block a later retry, so the live TV screen can recover without restarting the app.

The only change is a test in LiveTvFragmentTest, and the scenario is clear. It starts the live service and gets a fresh ChannelManager from LiveChannels. It points the liveServiceUrl in the StartConfig (from ImageUrlResizer.getConfig) at an "off-air" path, calls loadInitialChannels, and waits until the listener's onError fires. Then it restores the real URL, calls loadInitialChannels again, and waits for channels.channels to become non-empty. My guess is that the manager remembers an initial load as already started or done even when that load ended in an error. If so, the second call returns early. Since no production file changes here, I still need to check whether the current loading logic already passes this. Either way, the test pins the behaviour down.

The test should cover two things. The error must reach listeners through onError. The retry must really reach the service again rather than reuse a failed or cached result. I build the broken URL from the real one by replacing its last path segment, so only the endpoint fails and the host stays the same. I restore the original URL before the retry so the second load can succeed. I wait with TvPages.waitFor on both the error list and the channel list, because loading is asynchronous.